Several parameters in the theme card service have names that say nothing. The constructor takes a bare `obj`, and the static loader takes a bare `str`. A reader cannot tell what these arguments are without tracing the callers. The wanted outcome is that each parameter is named for what it holds, with behaviour left exactly as it is. This keeps the lockscreen code readable as it evolves.

In ThemeCardService, the constructor takes `Object obj` and passes it straight to `super` with the context and the tracker. I am fairly sure it is the host view, so I'll call it `hostView`, but I still need to check how BaseLockscreenService uses that parameter. The static `loadCardView(ThemeCardService, String str)` hands `str` only to `engine.loadView`, so the string is a path to the view resource, and I'll call it `path`. This matches `resPath`/`path` in LockViewLoadTask. The same cleanup applies to the other small runnables and threads, giving names like `key`, `scale`, `threadName` and `message`.

I am renaming rather than adding comments or wrapper types because the names alone carry the meaning, and the signatures and types stay the same. Callers are therefore unaffected. The expired check, the forced-dark opt-out, the timing and the null-view error path keep their logic. Parameters need some care in Java, because a parameter named like a field shadows that field, so the assignment must write the field as `this.` plus the name. A test only needs to confirm that the code compiles and that loading a card still behaves as before.